The activity keeps track of a pending "set as ringtone/notification/alarm" request while it waits for storage or write-settings permission. The field and parameters that hold the chosen list position are named as if they held a sound type. That is why the doc comment has to warn readers that the value is a position, not a TYPE_ constant. The misleading name makes the permission flow hard to follow and invites someone to pass a TYPE_ value by mistake. Rename them so the name says what they actually carry. Behaviour must not change.

Today the activity stores a pending request as a pair: permRequestCode, which is REQUEST_NONE when idle, and permRequestType, which is -1 when idle. requestStoragePermission and requestWriteSettings both take a second argument called soundType and copy it into permRequestType. Every later consumer passes that value as the first argument to setAsSound, with the real sound type supplied separately as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Those consumers are the immediate-grant branch and onRequestPermissionsResult, while the REQUEST_WRITE_SETTINGS branch of onActivityResult passes it back into requestStoragePermission. So the stored value is plainly the list position from the context menu. The doc comment on requestStoragePermission even has to say so explicitly.

The cause is just naming. The value was labelled by the menu it came from rather than by what it is. At the call sites the sound type and the "type" field sit side by side, e.g. setAsSound(permRequestType, TYPE_ALARM), and that reads as if two types were being passed. I want the field to be permRequestPosition and both method parameters to be position. The doc comment then describes position directly and no longer apologises for the name.

I considered a more structural fix: storing the TYPE_ constant alongside the position, or wrapping the pair in a small holder object. The code suggests it, because the request code already encodes the type through the switch on REQUEST_SET_*_PERMISSION. But that would touch the logic of the permission flow, and the switch already maps codes to types correctly. A pure rename gets rid of the confusion without risking the flow, so I am keeping the -1 sentinel and the REQUEST_NONE pairing exactly as they are.

Every occurrence has to move together, or the class will not compile. That includes the field declaration, the two parameter lists, and the assignments in requestStoragePermission and requestWriteSettings. It also covers the negative, default and cancel paths of both confirm dialogs, each of which resets the pair. Beyond those, I need the direct setAsSound calls when permission is already held, the guard and re-entry in onActivityResult, the three grant branches in onRequestPermissionsResult, and the unconditional clear at its end. The comments mentioning the field by name need updating too: the doc comment and the one before ActivityCompat.requestPermissions. Since the field is private, nothing outside the class should reference it. The call sites that pass the context-menu position into these two methods still deserve a glance, to confirm they pass a position and do not need edits.

The edge cases stay as they were. The onActivityResult guard still checks both permRequestCode != REQUEST_NONE and the position != -1 before re-entering requestStoragePermission. If write settings is still not allowed, the pair is cleared. onRequestPermissionsResult still treats an empty grantResults as denial, and it clears the pair for every request code, including ones it hands to the superclass. Position 0 remains a valid value, distinct from the -1 sentinel.

There is no behaviour to test anew. Still, a check through the flow would pin down a few things. Picking an item at some position and choosing ringtone should call setAsSound with that same position and TYPE_RINGTONE, both when permission is already granted and after a grant arrives. Denying, cancelling or dismissing either dialog should leave the pair at REQUEST_NONE and -1. Position 0 should survive the write-settings round trip through onActivityResult.